The policy screen code is harder to read than it needs to be, and some names mislead. The boolean handed back by the ad-init callback and passed on to enterMain is called isPersonalized, though it is probably just a result flag. In the dialog helpers, an AlertDialog.Builder is named "dialog" or "alter" while the real dialog is "dialog1". The view lookups carry casts that add noise, and the acceptance key sits in a throwaway local. I want the code tidied so names say what things are, with no change in behaviour, so later work here is less error-prone.

The code in this activity works, but several names point the reader the wrong way. initAds registers an AdsCallback whose onResult takes an AdInfo and a boolean, logs it as "onInitNext", and passes both to enterMain(AdInfo, boolean). The boolean is called isPersonalized in both places. The parts of enterMain I am touching only check MediaFileUtils.needsCleanup and read the "ads" setting, and acceptPolicy calls initAds(false). So the flag most likely reports whether init went well, not whether ads are personalized. I am renaming it to ok in the callback, the log call and the enterMain signature. It stays a positional boolean, so no caller has to change. I still want to confirm what AdsInit actually sends in that slot, so the new name does not mislead the next reader too.

The dialog helpers have the same kind of problem. In showDocument the AlertDialog.Builder is called dialog, and the Dialog that show() returns is called dialog1. The close button's listener then cancels dialog1, so the reader has to work out which of the two is the real dialog. I am renaming the builder to builder and the shown Dialog to dialog. The anonymous OnClickListener captures it, and it is assigned once, so it stays effectively final and the capture still compiles. Its onClick takes a View named view, so nothing shadows the new name. In confirmExit the builder is called alter, which reads like a typo; it becomes builder too. The positive and negative listeners there take a DialogInterface parameter named dialog. That stays as it is and does not clash with the outer builder, so the "return" button still just dismisses and the negative one still calls System.exit(0).

The explicit casts on findViewById, to Button and TextView, both on the activity and on the inflated view in showDocument, are only noise if findViewById is the generic version. That is true on compile SDK 26 and later. Before dropping them I need to check the module's compileSdk. If it is older, the casts have to stay, and this part of the cleanup would not compile.

In acceptPolicy, a local String pp exists only to feed "pp" into MediaFileUtils.saveStringSetting. I am inlining the literal. The comment beside it already says that "pp" set to "1" is the flag handleConfig reads, so the key stays obvious, and the stored key and value do not change. I also considered a named constant shared with the code that reads the flag. But that code lives elsewhere and this tidy-up is limited to this file, so I am leaving the literal for now.

Nothing else should have to change. The Chinese comments on the click handlers, the order of listeners and the calls to store.saveLocal and initAds(false) all stay as they are. Every rename is local to a method, apart from the enterMain parameter, which is private. So no other class sees a new signature.

Because behaviour should be identical, the main check is that the project builds on its real compileSdk. Beyond that, a quick run-through on a device: the privacy and agreement buttons open the document dialog, its inner button closes it, the exit dialog's "return" leaves the policy view in place while its other button ends the process, and accepting still stores "1" under "pp" and moves on to enterMain. If there is a unit test around acceptPolicy, it should assert that exact key and value.